Every screen built on HyBaseActivity names its title bar differently: setTitleText, setHeaderTitle, setPageTitle, setToolbarTitle. Each also ties its repository requests to the screen in its own way: getRequestTag, getRequestScope, createDialogCallback. ApiCallbacks sits in a package that no longer fits its role. The base activity should expose one title call and one lifecycle binding, and every screen, including MoreFunctionActivity, should use them.

MoreFunctionActivity imports ApiCallbacks from the common.net package. It passes getRequestTag() to HospitalRepository.loadGroupList and sets its title with setTitleText("全部服务"). Its sibling screens do the same jobs with different names. ShareAppActivity uses setHeaderTitle and getRequestTag. RemindSettingActivity uses setPageTitle and getRequestScope. FeedbackActivity and ChangePwdActivity use setToolbarTitle and createDialogCallback. The cause is that there is no single agreed API on the base activity.

I'm moving every screen to setTitleBarText and bindToLifecycle(). I'm also importing ApiCallbacks from common.callback. I'm not settling on one of the existing names, because none of them describes both jobs clearly. So this screen swaps the import, passes bindToLifecycle() to loadGroupList, and calls setTitleBarText with the same title string.

The repository signatures probably need to accept whatever bindToLifecycle() returns, and that still needs a look. The other screens' renames, such as getActivityContext to getActivity and the InputValidator check* methods, go in alongside this. A test should confirm the title still reads "全部服务" and that the group list still loads with category "14".